ColourConfig, along with several other classes in the project, is indented with four spaces, while the project's convention is tabs. The mixed whitespace makes diffs noisy and editors inconsistent. The wanted outcome is ColourConfig re-indented with tabs and its behaviour left exactly as it is.

ColourConfig reads a "colour" string through BaseConfig.optString. It falls back to Color.WHITE when that string is null or empty, and otherwise parses it with Color.parseColor. It sets mWhiteText from "whiteText" only when the object is non-null. The only problem is the four-space indentation. Other classes such as TagFilter, Noun, GenieTabActivity and GenieEntityListActivity carry the same problem and are being converted the same way, so I treat this as one mechanical pass rather than hand-editing each file differently.

I swap each four-space level for a single tab and leave every token as it is: the fallback to white, the null check on object, and the false default for whiteText. I don't reformat or refactor anything, because any change to logic would blur a whitespace-only review. No behaviour changes, so no new test is needed. Existing tests for colour parsing and whiteText should pass unchanged, and a whitespace-ignoring comparison of the file should come out identical.